The trending products list adapter is hard to read and maintain. Every access to a trending product, its attributes or its images is wrapped in explicit casts, so one condition can span several hundred characters and the logic is buried. The casts appear to add nothing, since the model getters look already typed. I want the binding code and the wishlist click and response handling rewritten so they read plainly, with unused model imports dropped. What is displayed, when the MRP and image are cleared, and how the wishlist heart behaves must stay exactly the same.

In onBindViewHolder the adapter fills each ItemViewHolder from received.getTrendingproduct().get(position). It sets the title and art number, and sets "MRP : " plus the first attribute's MRP when that attribute exists, otherwise clearing tvPrice. It loads index 1 of the first attribute's image list through Glide when that list has more than one entry, otherwise clearing ivProduct. It chooses between the filled and outline heart from the first attribute's wishlist flag. The click listener calls saveWishlist with the product id, the first attribute's id and its color id, but only when the item is not already wishlisted. After a successful save, the response handler flips the model flag to true. Every one of these steps casts each element explicitly to Product, Attribute or ProductImages.

Those casts are the whole problem. The project probably compiles only because getTrendingproduct(), getAttributes() and getImages() already return typed lists. If so, every cast is a no-op that makes the lines unreadable. I still need to check those three return types in Catelogdata, Product and Attribute before removing anything. If any of them returns a raw List, deleting the casts will not compile, and the fix would then belong in the model rather than here.

The code itself points to two other options. One is to add typed locals for the product and its first attribute at the top of the bind. That would shorten things further, but it changes how the null checks are arranged, and I want this pass to be mechanically equivalent and easy to review. The other is to keep the casts and only reformat, which leaves the noise in place. So I am only deleting the casts and the Attribute, Product and ProductImages imports that become unused. Catelogdata stays imported because received is still typed by it.

For edge cases, the conditions must keep the same short-circuit order and bounds. The attributes list must be non-null and of size greater than 0 before get(0) is read, and the images list must be non-null and of size greater than 1 before get(1) is read. The MRP condition keeps its null checks on the list and the element. The title, art number and debug println lines still dereference the element without a check, exactly as now. The click listener still captures the position fixed at bind time, and the response handler still writes setWishlist(true) into the first attribute inside its existing try/catch. None of that changes.

Nothing outside this adapter should need to change if the getters are typed as I expect. I should confirm that nothing else in the file still refers to the dropped imports, for example a cast elsewhere in saveWishlist, so the file compiles cleanly.

A test should bind several shapes of data: a product with no attributes, one with an attribute whose image list has only one entry, and one with two or more images and wishlist set to true. It should assert the price text, the Glide load or clear, and the heart resource in each case. Clicking the heart on a non-wishlisted item should call saveWishlist with the product id, attribute id and color id. A successful response should leave the model flag true, so a rebind keeps the filled icon.